When a member owns several cars and one of them has no eTag account, applying for Cathay insurance from the My Insurance history must still work. The form should list the member's cars that do have an account. Nothing guards this case today, so a change that lets the account-less car break or empty the car list could go unnoticed.

The existing tests in InsuranceTest build fixtures with vehicle(), member() and add(), then log in and walk the flow. For Cathay, that flow is myInsurance(), choose an entry, start the next activity as a FragmentActivityBase, and tap cathay_promote_apply_btn on CathayPromoteFragment. All of these fixtures give the member a single car that has an account. The mixed case is not exercised: a member whose cars include one with no "account" field. I want a test that loads CathaySetDetailFragment in that situation and checks that the account-less car does not stop REG-1001 from showing up. I am not changing production code. This test pins down the behaviour I expect, and if it fails, that points to where the code still needs a look.

For the second car I copy REG-1001's vehicle JSON through toString, change CarNo to REG-2002 and drop "account". Copying keeps the shared REG-1001 fixture intact while giving a record that is otherwise identical, so the plate number and the missing account are the only differences. The member lists both cars. The car rows in cathay_detail_container_ll probably fill in asynchronously, so I wait for at least one child before reading anything. Then I assert that the first row's cathay_detail_car_list_item_number_tv reads REG-1001. The test deliberately checks only that row and makes no claim about whether REG-2002 appears.